The daily greeting dialog on the main screen lists nearby people's faces, all selected, and the user can unselect some before sending. If the user unselects one face, the faces still left selected are not reliably greeted. Every face still selected should get a greeting and its own conversation, wherever the unselected ones sit in the grid.

The greeting dialog's send handler probably walks the grid's selection and builds the list of people to greet. Unselecting the first face seems to throw that walk off. It may stop at the first unselected cell, or it may index the remaining ones by the wrong position. Either way, some selected faces are dropped or the wrong ones are greeted. The send code needs to collect exactly the positions still marked as selected and greet each of them, and I still need to look at it to confirm which mistake it makes.

To pin this down, I'll write a test in MainScreenTest. It registers a user and two nearby users at the same spot, and logs both of them in on phone sockets so they are online to be shown. It then opens the main activity and finds the dialog by its button, R.id.login_btn. It records the adapter count and unselects the face in the first grid child, which is the case most likely to break a loop that assumes a contiguous selection. After the send, the ChatDao should hold exactly one conversation per greeting, which is the count minus one. The test closes both sockets at the end.